Playback misbehaves at both ends of its life. When a recording plays to its end, the automatic stop interrupts the playback worker that is delivering the final connection event, so a listener that waits or sleeps in its handler for the last state change is cut short with an InterruptedException. And when a recording comes from a slow stream, calling stop while the worker is blocked waiting for more bytes does not reliably end that worker. The wanted outcome: listeners can block normally on the final event, and stop leaves no playback worker running.

Playback runs on a worker thread named "Playback queue", an MTPriorityQueue. Its clearAndInterrupt clears pending entries and unconditionally calls thread.interrupt(). At the end of a recording, the stop is triggered on that same worker, so the worker interrupts itself. A listener that handles state 4 there and calls Thread.sleep then throws immediately. The fix is to skip the interrupt when the calling thread is the worker itself. Clearing the queue is enough there, because the worker is already unwinding and no blocking call needs to be broken. Skipping the clear as well, or tracking a separate "stopping" flag, would be more invasive than a simple current-thread check.

The other end is the blocked read. VCRFile turns an InterruptedException into an InterruptedIOException, but it does not restore the interrupt status. A caller such as a read(byte[]) that swallows that exception and keeps reading then blocks again with nothing left to wake it. Re-setting the interrupt flag before throwing makes the next byte read fail as well, so the worker eventually leaves. The test checks the worker straight after stop returns, so I still need to confirm that stop actually waits for the worker rather than only signalling it.

I want two tests in PlaybackTest. The first plays recording(1) at rate 8 with a listener that sleeps briefly on state 4, then counts down a latch. The latch must fire, which proves the sleep was not interrupted. The second serves only the header and part of the first entry's time, holding the rest behind a latch. It finds the new "Playback queue" thread by comparing thread sets before and after play, calls stop, asserts the thread is no longer alive, and only then releases the server. Releasing only after the assertion keeps the read blocked, so the test really exercises the interrupt path.